Several dialog call sites, including the one in SelectNewDeviceActivity, import and declare dialogs through an unclear type, androidx.appcompat.app.b_2, with a nested builder b_2.a_2. These should use the standard appcompat AlertDialog and AlertDialog.Builder names. That keeps the code readable and consistent, and lets it build against the real library. Dialog behaviour should not change.

SelectNewDeviceActivity imports androidx.appcompat.app.b_2 and types the blueToothDialog field as b_2. When the HS2S list is non-empty, it builds the "only one HS2S" notice with a b_2.a_2 builder using R.style.Theme_AppCompat_Light_Dialog_Alert. That notice takes the hs2s_onlyone message, is made non-cancelable, and has an "OK" button. The same pair of names appears in BaseFragment, CustomDialog, Hs5BtMainController, CheckUsernameAndPasswordAsync, BpOfflineDataListController and other classes. So I'll replace the names everywhere together rather than add an alias or wrapper class, which would only hide the unclear name. A partial rename would leave mismatched field and builder types wherever b_2 fields meet builder results.

I'm only changing the import, the field and variable types, and the builder constructor. The constructor still gets the same context and style. The chained calls stay as they are, such as b(message), a(false), a("OK", listener) and b() to create the dialog. Whether they resolve on AlertDialog.Builder still needs a look, and probably a follow-up. A compile of every touched file is the first check. After that, a check should confirm that with a known HS2S the notice appears, cannot be cancelled, and offers OK instead of the guide.